The SeeMore close coroutine that hides the shimmer and then calls NoNetworkStateUpdater is typed against short opaque names. Its base class, its continuation and scope parameters, and its suspended marker all use names like i_2, d_2, C_2 and a_2 that say nothing about what they are. That makes the class hard to read and review, and hard to keep consistent with the other SeeMore coroutines. It should read with the standard Kotlin coroutine types, the same way its sibling action classes are being brought in line, and its behaviour should stay exactly as it is.

SeeMoreCloseCoroutine is a two-argument suspend lambda. It extends i_2, takes a d_2 continuation, casts its first invoke argument to C_2, and reads a_2.COROUTINE_SUSPENDED at the top of invokeSuspend. From the shape of the class these have to be SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The super call passes arity 2 and a continuation. create rebuilds the lambda with the captured fragment and activity. invoke calls create and then invokeSuspend(Unit.INSTANCE). The body calls ResultKt.throwOnFailure, hides the shimmer, and then hands off to the updater. Nothing in it depends on the short names beyond their types.

I am changing only the type references and the imports. The constructor, create, invoke and the body keep their logic, and the ordering comment about hiding the shimmer first stays. I considered a wider cleanup, such as dropping the unused coroutineSingletons local or converting the class to Kotlin. That would make this class differ from SeeMoreObserveCoroutine, SeeMoreTemplatesLoad and SeeMoreLoadLauncher, which are getting the same mechanical rename, so I am leaving those changes out. The launcher touches more: it swaps its scope and launch helpers for CoroutineScopeKt and BuildersKt, and its doc comment now names Dispatchers.getMain(). This class needs only the four coroutine types.

The wider project still needs a check. Every caller that builds SeeMoreCloseCoroutine with a d_2 continuation must now pass a Continuation. The override signatures have to match whatever SuspendLambda actually declares, or create and invoke stop overriding. A useful test builds the coroutine with a fragment and an activity and runs it. It should check that the shimmer is hidden before the updater sees the fragment, and that create returns a new instance carrying the same fragment and activity.